The ad controller keeps its pending ad in a field of type AdEvent. That type no longer describes what the ad manager passes around, so the controller is out of step with the rest of the SDK. Align the pending-ad field with the ad manager's current result-handling type so ad results flow through the controller again.

Right now AdController imports sdk.core.ads.manager.AdEvent and declares the public field pendingAd with that type, starting as null. The ad manager side now works with AdResultHandler, probably in place of AdEvent, so the field has to carry that type if whoever sets or reads pendingAd is to keep compiling and agree on one type. The simplest fix is to switch the import and the field's declared type and leave everything else alone. The flags shown, ready, and the eventSink lambda that forwards to AdInfo.getInstance().trackEvent do not depend on that type.

Because pendingAd is public, every subclass and outside caller that assigns it or calls methods on it as an AdEvent needs a look. Any method they used has to exist on AdResultHandler too. I also need to check whether AdEvent still has other users, or whether it can be dropped. A test should set pendingAd to an AdResultHandler and confirm the controller's pending-ad path runs. It should also confirm the field still starts as null.